A wallpaper policy can name its image by ID alone, since the URL is optional and can be derived from the ID. Today that does not work. If a device already has a wallpaper and the server sends a new policy with only a new image ID, on a phone or a tablet, for the home or the lock screen, the old wallpaper stays and the new image is never fetched. The new image should be downloaded and applied, and the stored wallpaper ID should follow. Also, an image file that fails to decode must not be wiped out.

The phone and tablet branches treat the URL as the only sign that an image was given. If the mobile URL is "" or the text "null", the mobile URL and ID are overwritten with the tab pair. The tablet branch does the reverse, and the lock screen pairs do the same. Then, if the URL is "" and the matching wallpaper file already exists, that file's path is used and getImageFromUrl is never called. So a policy carrying only mobileImgId "img-3" loses its ID to the fallback, or, when there is nothing to fall back to, ends in the existing-file shortcut. Either way the earlier wallpaper stays and the new ID is never fetched.

The cause is that URL emptiness stands in for "no image". The direct fix is to count a slot as missing only when both its URL and its ID are empty. I apply that rule in all four fallback conditions: mobile, tab, lock-screen mobile and lock-screen tab. I also apply it in all four existing-file shortcuts, so a present ID always reaches getImageFromUrl. There the ID is compared with the saved one for the slot and a download starts when they differ. I could instead build the URL from the ID in each branch before these checks, but getImageFromUrl already takes both values and the comments say the URL is derived from the ID. Keeping that in one place seems better than spreading it over four call sites.

With the new conditions, a slot with no URL, no ID and no file now calls getImageFromUrl with two empty strings. Rather than let that start a pointless download or hit an exception, getImageFromUrl returns "" at once when both are empty. I update its doc comment to say so, since "" was documented only as the exception result. What callers do with "" probably matches the exception case, but that still needs a look. One edge case I leave as it is: a URL of "null" with a non-empty ID skips the fallback and the file shortcut. getImageFromUrl then gets "null" as the URL, and I should check that it prefers the ID there.

The second problem is in the download-success handler. After resizing, it opens a FileOutputStream on the downloaded file and calls compress on the decoded bitmap. If BitmapFactory.decodeFile returns null, opening the stream has already truncated the file before compress throws on null. The catch-all Throwable hides this, so the only trace is a log line and an empty file. I only rewrite the file when resizedImg is not null, so a file that does not decode is left as it is.

Nothing else in the file needs to change for this. The checksum arguments and the base64 branch for the old method keep going through the same paths. The tablet method mirrors the phone method, so each condition has to be changed in both places, or one form factor keeps the bug.

A test should show the original failure on both a phone and a "large" tablet configuration. Install a policy with URL and ID "img-1" and wait until the WallpaperID preference reads "img-1". Then send a policy with only the ID "img-3". Check that WallpaperID becomes "img-3" and that the server received a download request for "img-3". The download callback is asynchronous, so the test has to poll the preference with a bounded wait instead of asserting right away.